The screen overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c). These are hard to read and easy to misuse. They should have descriptive names (mouse position, scan code, modifiers), consistent across the mod's GUI screens, with no change in behavior.

Right now m_7286_ takes the two mouse coordinates as gx and gy, and m_7933_ takes the scan code and modifier flags as b and c. Those names say nothing about what the values are, and in key handling that matters, because anyone extending the Escape check or passing keys on needs to know which int is which. The body of m_7286_ never reads gx or gy, so renaming them there is purely for documentation. In m_7933_, b and c are only forwarded to super.m_7933_. I'll rename them to mouseX/mouseY and scanCode/modifiers and update the call to super. Nothing else changes. The Escape (256) path and the fall-through stay the same.

The same generic names appear in the weather and teleport screens. The teleport screen also forwards keys to its X, Y and Z fields, so I'll rename them in all three screens together to keep them consistent. Parameter names don't affect overriding, so no test is needed. A compile check is enough.